The boolean parameters in DeviceInfoUtil have unclear names. The OAID support callback uses `b1`, and `isShowDebugger` takes a misspelled `boolen`. Callers and maintainers can't tell what these flags mean. The names should describe the flags without changing any behaviour.

In the anonymous IIdentifierListener passed to MdidSdkHelper.InitSdk, OnSupport takes a boolean named `b1` that the body never reads. The body only checks whether `supplier` is null and, if not, copies `getOAID()` into `mOaid`. The public static `isShowDebugger` takes a boolean named `boolen` and forwards it to `LeyoTipDialog.getInstance().isShowDebugger`. Both names hide what the value means: the first is whether the identifier service is supported, the second is whether the debugger tip should show. I rename them to `isSupport` and `isShow`.

In Java, parameter names are not part of the method signature. The interface override still matches, and callers of `isShowDebugger` compile unchanged, so nothing else in the project needs editing. I leave the null check on `supplier` and the forwarding logic as they are, and I don't start reading the support flag, because that would be a behaviour change beyond this cleanup. No new test is needed beyond the build still compiling and the existing behaviour staying the same.